The Mine tab test for quarantine reports stops at the list. It checks only that the list of recent purchases shows 上海青 and 五花肉, and never opens a report. If tapping a purchase broke, or the report page failed to load its pages, nothing would catch it. The test should go one step further: tap the 五花肉 purchase, reach the report download page, and confirm it shows the first of the report's two pages. The class description should also say that a quarantine report is covered.

Today quarantineReportsListRecentPurchases opens the Mine tab, taps R.id.quarantine_report to reach QuarantineReportActivity, settles, and asserts that the visible texts include 上海青 and 五花肉. That is all it does. The journey a merchant actually cares about is opening a purchase's report, and that screen is never reached, so the test name no longer matches what I want to cover. I'll rename it quarantineReportOfARecentPurchaseOpens and widen the class doc comment to mention the quarantine report.

The list is a RecyclerView, R.id.mRecyclerView. I can't assume a fixed position for 五花肉, so I'll walk its children, find the row whose visible texts contain 五花肉, and performClick it. I pick 五花肉 because its report probably has two pages. A page counter of "1/2" is then a cheap and specific proof that the download screen loaded the report's page list, not just the activity shell. A single-page report would prove less.

After the click I wait with phone.runUntil for QuarantineReportDownloadActivity with a 10000 ms bound, which gives time for the backend call, and assert that its decor view shows "1/2". This needs a new import for that activity, and ViewGroup must be imported if it isn't already. One edge case: if no row matches, nothing gets clicked and runUntil fails, which is the right outcome. The backend seed also has to hold a two-page report for 五花肉, and that still needs a check.